On the learn summary screen, when the sincerity data for the current key has no "gif" entry, the motivational image is still handed a URI built from the text "null". The image view then gets a controller for an address that cannot load. When there is no gif, the image should be left untouched, the same way the coobo image is handled.

In SummaryDataObserver, the gif lookup on sincerityData[myDynamicKey] ends in toString(). When the key or the "gif" entry is missing, the safe-call chain yields null, and toString() turns that into the string "null". Uri.parse accepts that string without complaint. So the code always configures fragment.controllerBuilder, attaches an AnimatedImageListener and replaces the controller on topperInspirationalImage, even when there is nothing real to load. The existing comment already describes this behaviour.

I'll keep the lookup as a nullable value and only build and assign the controller when it is non-null. That matches the "leave it untouched" handling the coobo image already uses just below. I could fall back to a placeholder URI instead, but that would still overwrite whatever the view shows now. The empty-string case stays as it is, because only a missing entry is guarded here. I'll update the comment to match. A test should check that with no gif entry the image controller stays as it was, and that a present gif still gets parsed and set with autoplay enabled.